The video player screen crashes when it is opened with extras that lack a video address. The crash happens before any error handling runs. It should instead fail the way a playback error does: hide the spinner, log the problem, show a message, and close the screen.

In onCreate, the extras are read before the try block. When args is not null, videoUrl comes from args.getString(ARG_VIDEO_URL) and goes straight into Uri.parse. If the extra is missing, videoUrl is null and Uri.parse probably throws. Because that happens outside the try, it bypasses showError and crashes the activity. Only startPlayback is covered today. The simplest fix is to move the extras reading inside the existing try, so any exception there goes through the same showError path. Adding a separate null check with its own message would duplicate what showError already does.

The case where args itself is null is unchanged. videoUri stays null and startPlayback does nothing, with no error shown. That deserves its own look. A test should start the activity with extras that lack ARG_VIDEO_URL and check that the error is shown and the screen closes without a crash. It should also check that a valid URL still starts playback.